The interface in com.welraro.callback that lists the commands sent to a plug is named PlugCallback. It isn't a callback. Results come back through separate callback objects it is handed. The name misleads readers and clashes with the real callback types beside it, so it should be renamed to say what it is.

Today PlugCallback is the interface that declares plug requests such as setting the superheat protection temperature. Its own doc says each result arrives through a supplied callback. WifiPlugApi, PlugMqttCommunicator and PlugCoapCommunicator implement it, and fields in TimerTaskPresenterImpl and SharedPlugUserAdapter hold it. It sits next to types like IdSeqCallback and SwitchStatusCallback that really are callbacks, so the name wrongly puts it in that family. I'm renaming it to PlugCommands in the same package. I'm not adding a new interface and deprecating the old one, because that would leave two names for one contract.

This is a pure rename with no behavior change. In this file only the import and the type of the taskFetcher field change. Elsewhere, every import, implements clause and field type has to move, and so do the section comments in the MQTT and CoAP communicators. A successful compile covers it. I should also grep for any leftover PlugCallback references, including ones in strings or reflection.